When the student report list screen is recreated, for example after a rotation or after the process is restored, a second report list fragment gets stacked into the same container. The screen should reuse the restored fragment so that only one report list is ever shown.

Right now the init code in StudentReportListActivity always starts a transaction, builds a new ReportMainFragment and adds it to cuoti_main_fl. The comment there even says a new fragment is added each time it runs. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping copies, and reportFragment points to the new one rather than the one the user sees. My fix is to check findFragmentById on cuoti_main_fl first. If a ReportMainFragment is already there, I take it as reportFragment and return early. Only if none is found do I add a new one.

I use the instanceof check rather than testing savedInstanceState because it also works if this code runs more than once on the same instance. The early return skips whatever comes after the commit in this method, so I still need to look at that code. If it does setup that is needed either way, it has to run on both paths. A test should recreate the activity and check that the container holds exactly one ReportMainFragment and that reportFragment is that instance.